Two posting flows have no check that they actually work end to end. First, when a post with two photos is edited again and its last photo is deleted, the saved post should keep exactly the first photo, the same stored one, and nothing else. Second, a post shared with "Selected friends" should let the writer open the friend picker from the audience list, choose someone, and post. It should then appear in that friend's feed and not in the feed of a friend who wasn't chosen. Both need to hold for users and be guarded against regression.

The existing edit test ends once the edit screen's progress bar is full after its photo uploads. By then it has `main`, `model`, `store` and the stored `media` element in hand. That is a good starting point for a second edit, so I'll extend that test rather than write a new one. I'll open `UpdateArticleActivity` again with `getEditIntent(main, model)` and wait until `thumbnailScrollView.container` holds two children. Then I'll click `iv_delete` on the second, confirm the AlertDialog's positive button, idle the looper and post through the toolbar's `tv_post`. After `isFinishing`, I'll find the activity whose content is "A walk by the river" and check that its `media` array has size 1 and that its only element equals `media`. Comparing against the earlier stored element, and not just counting, is what catches a save that drops the kept photo or re-uploads it as something new.

For the audience flow I'll write a separate test. It signs in, builds `WriteArticleActivity`, clicks `permissionSpinner` and takes the latest popup window's content. I'll assert `AppUser.unusableControls` is empty there so a broken row can't hide. I need the "Selected friends" row by its visible label (`R.string.permission_partial`). Rather than rely on an id inside the popup, I'll add a small `labelled` helper. It searches the tree for a shown TextView whose text matches exactly, and the test then walks up parents until it reaches one with click listeners. The label may sit inside a clickable container, which is why the walk is needed. The same approach picks "Mina Park" in `SelectFriendsActivity` once the picker shows her.

Going from the picker back to the writer is done by hand. I'll take the next started activity-for-result from the writer, build the picker from its intent, click the `action_commit` menu item, and feed the picker's result code and intent back with `receiveResult`. That mirrors what the system would do, and it fails if the picker sets no result or the writer ignores it.

To check who sees the post I'll wait until the store holds exactly one activity with content "Only for Mina" and permission "P". Then I'll load feeds as different accounts. A `feedOf` helper sets the `signin.account.id` system property, signs in, builds `MainTabFragmentActivity`, and waits until `lv_list` has more than one child. Only then does it look for the words with the existing `row` helper, on a short wait. Waiting for rows first matters for the negative check. Without it, "not in Joon's feed" could pass just because nothing loaded. Accounts "2" and "3" are probably Mina and Joon in the test server's data, and that is worth confirming. The property is cleared in a finally block so later tests sign in as the default account.

If either flow fails, the fault is probably in how the edit request builds its media list or in how the selected-friends permission is wired through the picker and the feed query. Those app-side parts still need a look alongside this. New imports for `ViewGroup` and `TextView` are needed for the helper.

The tests should pin down three things: deleting one of two photos leaves exactly the first stored item; the audience list and picker have no unusable controls; and a partial-audience post, stored with permission "P", reaches the chosen friend and not another friend.